The Facebook bind test checks that the account container appears after Facebook answers, but it never checks that the container is hidden before that. A screen that shows the account and its bind button too early would still pass. The test should pin down that ordering.

Right now FaceBookBindActivityTest opens the bind screen, opens the Facebook screen from it, and delivers the login result through callOnActivityResult with a token and user id. It then waits until ll_bind_fb_container becomes VISIBLE. That proves the container shows up at some point, but it says nothing about its state before the result arrives. If the bind activity showed the container from the start, the wait would succeed at once and the test would still pass.

I am adding a single assertion just before the result is delivered, while the Facebook screen is open but has not yet answered: the container's visibility must equal View.GONE. I choose GONE rather than "not VISIBLE" because that is the state the layout should probably hold, and INVISIBLE would be a different fault. Nothing else in the test needs to change. The existing wait then confirms the switch to VISIBLE once Facebook's answer names the account.